Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it just passed in. That clutters each response handler, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Today fromJson and fromDataObject probably return Object. So the response handlers in this fragment cast twice, once for BaseBean and once for UserInfo. The same casts appear across the presenters and activities: BaseBean, RechargeRecord, OnlineLearningData, and the holder classes used with fromDataObject. Each cast repeats the Class argument next to it, and a wrong pairing compiles. The fix I'm choosing is to make both helpers generic, so that passing a Class<T> returns T. That is better than adding typed wrapper methods per bean, which would multiply the API. With a generic return, every call site can simply drop its cast.

Parameters and exception behaviour should stay as they are. OnlineLearningFragmentRealize still catches JSONException around fromDataObject, so that checked exception must still be declared. I still need to check the other call sites, including fromJsonList, which already seems to return a typed list. Callers that assign to a supertype or use raw Class values also need a look. A test should confirm that fromJson(json, BaseBean.class) yields a BaseBean without a cast and that isSucceed parses the same as before.